The branch list screen misbehaves in three ways. When the city, coordinates or goods id are missing, the loading view just sits there with no way to recover; it should show a failure message with a retry. For a short list of branches, scrolling to the end appends the same city header and branches again, so rows appear twice. For longer lists, the city-by-city reveal stops too early and the first screen does not keep filling. The list should show each branch exactly once.

When any of lat, lng, cityId or goods_id is null, the request method returns before calling AppApi.getShopAddress. No callback fires, so mLoadingPb never leaves its loading state. I'll call loadFailure on it with the retry text before returning, guarded against mLoadingPb being null, and update the comment to match.

The duplication comes from the under-50 branch. It calls addData(brachShops) every time, and that path probably runs again whenever onLastItemVisible fires, even though it already signals onLoadComplete(false). Only adding when the adapter's count is zero is the smallest fix. It also keeps the existing "no further loading" signal.

In the paged branch, sectionSize is already the current group's branch count plus count plus one for the header. From the comment's example (10 rows shown gives 16), count is probably the number of rows already shown. The old test then adds getCount() on top, counting the shown rows twice, so the reveal stops early. The fix is to compare sectionSize alone against brachShops.size(). The auto-fill check that calls onLastItemVisible has the same doubling, so it should look at getCount() < 15 alone, after the addData.

Edge cases: an empty adapter at the short-list call is the first load. The subList end must not exceed the list size, and the strict less-than appears to keep it inside.

For the test, I'll answer shopAddress with one city holding one branch and wait for the header and branch rows. Then I'll call onLastItemVisible and assert the wrapped adapter still holds exactly 2 rows.